The field names in the feeding timer screen say the wrong thing, and that makes the code easy to misread. The count of registered children is called a session count. The children data access object is called side history. The per-side timestamps are named as start times, even though they are set when a side stops and are saved as the session's time. Anyone changing the single-child blocking rule or the saved session time could be misled. The names should match what each value holds, with no change in behaviour or in the saved instance state.

Today the activity holds four private members whose names disagree with what the code does. sessionCount is filled in onCreate from the ChildDao's countChildren, and the doc comment above it already calls it the number of registered children. sideHistory is that ChildDao: it resolves a picked name to an id in storeSelection, lists the other children for the picker dialog, counts children when the action button is pressed, and is closed in onDestroy. startTimeLeft and startTimeRight are only ever set in stopChronometer, to System.currentTimeMillis(), or restored from the saved state in onCreate. saveSession then uses them as the session's time and for its hour:minute label.

The cause is plain naming drift. The comments already fight the names. The Javadoc says the long fields are the "wall-clock millis of the last stop", stopChronometer has a comment saying it records the stop and not the start, and onSaveInstanceState describes the bundle entries as "each side's stop time". A reader who trusts the names would assume the saved session is stamped with when feeding began, which is wrong. The name sideHistory suggests something tied to the left/right breast sides when it is really the children repository, and the same confusion spreads to the local array sideNames in the picker, which holds child names.

I'll rename sessionCount to childCount, sideHistory to childRepository, startTimeLeft and startTimeRight to stopTimeLeft and stopTimeRight, and the local sideNames to childNames. The members are private, so every use is inside this class: the blocking checks in the start logic, storeSelection, the picker dialog, stopChronometer, the button handler, onCreate, onDestroy, onSaveInstanceState and both branches of saveSession. The comment in the button handler that contrasts the per-press count with the value read once in onCreate names the old field, so I update it too. I could instead fix the meaning to fit the names by capturing the time at start, but that would change what gets stored for each session. This task is to make the names honest, not to change the data.

One thing I deliberately keep is the bundle keys "startL" and "startR". They are misleading in the same way, but they are the contract between onSaveInstanceState and the restore branch of onCreate. Changing them would gain nothing while the screen runs, and it would risk losing a pending stop time if state saved before an update were restored after it. I only change the fields they read from and write to, so the keys stay the same on both sides.

A few other names are also loose, such as keyboardHelper holding an AgeCalculator, and the generic repository. I leave those for a separate change so this one stays a pure rename that is easy to review. The literal 2131755060 passed as the dialog's negative button text is unclear as well, but it is unrelated to naming and I don't touch it here.

Since behaviour should not move at all, tests should pin down what already holds. With one child registered, starting the left side while the right is running shows the "finish the other child" toast and does not set runningLeft. With more than one child, both sides can run. A session saved after a stop carries the stop's wall-clock time and the matching HH:mm label. A recreate round trip restores the stop times and selected children through the same "startL"/"startR" and "childL"/"childR" keys.